The country-selection presenter no longer builds against the reorganised SDK. It still imports PassbaseSdk, CountryCodes, CountryItem and LogLevel from single-letter packages. It also calls accessors and screen methods that the rest of the SDK has dropped or renamed: router, haptics, countryCode, supportedLanguages, and setCountryList and related methods. The neighbouring screens have already moved to the current packages and entry points. This presenter has to follow so the module compiles again. Its behaviour should stay exactly the same: country auto-selection, filtering, the preferred-country header, progress display, and back and next navigation.

Right now the presenter reaches everything through names that no longer exist. The imports point at com.velvefen.passbase_sdk.e, .h, .j and .m.m, and it is unclear what those packages were ever meant to group. The navigation goes through PassbaseSdk.router() with back(), next(), currentStep() and stepCount(). The haptics come from components().haptics(), and the SDK country comes from PassbaseSdk.countryCode(). On the view side it calls setCountryList, showSelectedCountry, setProgress, initViews and initListeners on CountryScreen. The other screens in this change already use core.PassbaseSdk, utils.*, model.CountryItem and managers.logging.LogLevel. They go through PassbaseSdk.components() and PassbaseSdk.flow(). CountryScreen now implements a CountryView contract whose methods are setupViews, showCountryList, showCountryInTop, setProgressValue and applyCustomization. So the presenter is the piece left behind.

I could add compatibility aliases in the SDK so the old names keep resolving, but that would keep two surfaces alive for one screen. Every sibling has moved to components(), flow(), session() and settings(). The cleaner fix is to point the presenter at the same surface. That means session().country() in place of countryCode() and languages() in place of supportedLanguages(). Routing goes through flow().goBack() and flow().next(), progress comes from flow().fromProgress() and flow().toProgress(), and haptics come from components().hapticManager(). The view calls map one for one onto the CountryView methods. I'll also update the error log text in the delayed handler so it names showCountryList and stays honest.

One mapping needs care. The old ON_CREATE sequence calls initViews then initListeners. Under the new contract, setupViews already wires the click listeners. The remaining slot becomes applyCustomization, so the order becomes setProgressValue, setupViews, applyCustomization and then loadCountries(acceptedCountries). I should confirm in CountryScreen that applyCustomization does not depend on the country list already being loaded. The list is only loaded after it runs.

On edge cases, setProgressValue takes nullable Ints. That suggests fromProgress() and toProgress() may return null, and the screen has to tolerate that. Session country() may also be null, and the existing fallback to an empty string keeps the isNotBlank guard working. The SDK code still wins only when it names a country in the list. Everything else in the presenter stays as it is. The list is posted after 200 ms inside a try/catch. A negative index passed to selection is ignored. An unavailable country logs an error and does not advance, and setCountry is called before flow().next() on the happy path. Filtering with empty text restores the full list with the preferred header, and filtered results pass a null header.

Beyond this file, any other caller of the removed router(), haptics(), countryCode() or supportedLanguages() accessors still needs a look. So does anything else typed against the old CountryScreen method names. The language matching still reads pair.third from languages(), so I should check that the new call returns the same triple shape.

Tests should pin down several points. A valid session country overrides the language default, and an unknown one is ignored. goToNextScreen sets the session country and then calls flow().next(), and for an unavailable country it does neither. goBack delegates to flow().goBack(). filterCountries with empty and non-empty text calls showCountryList with the preferred header and with null respectively. The ON_CREATE observer calls the view methods in the new order, passing through the flow's progress values.